The Robolectric screen tests read RecyclerView rows through several near-identical per-test helpers (Lists, Rows, Qa), each with its own count, text, view and scrollToEnd. Row access should live in one shared place so tests read consistently, and a fix to row reading shouldn't be needed in several copies.

Today GoodsListTest uses Lists.count, Lists.text and Lists.scrollToEnd(screens, list). Other tests do the same job with Rows or Qa. It waits for a first page of 10 rows, scrolls to the end, waits for the next page and then reads a row's TextView by id. The helpers differ only in name, so I plan to put them on Screens. count, text and view become static methods because they need only the RecyclerView. scrollToEnd becomes an instance method on the screens rule, because scrolling has to drive the looper through it.

In this test the assertions stay the same: 11 rows after the scroll, the marble lamp title and its 659 old price on row 0, distinct codes, and no goods1002. Only the calls change. In the other tests, every Lists, Rows and Qa row reader needs the same rename. Qa.starredBy and Qa.rows probably stay where they are, because they are specific to questions and answers. The old helper classes can go once nothing calls them. The tests themselves pin down the behaviour, so they should pass unchanged.